The conversion and closing helpers in ObjectUtils are hard to read. Pattern bindings use vague names such as `i`, the String branches still check the type and then cast explicitly, and the varargs close helper has a singular parameter name paired with an odd loop variable. Tidy these up so the code reads clearly and consistently, with no change in behaviour.

Today the int and long conversion helpers bind a Number to `i`. That name suggests an int index rather than the value being converted. The String branches do an `instanceof String` check and then cast with `(String) obj` before calling `Integer.valueOf` or `Long.valueOf`. The `close` helper takes `AutoCloseable... closeable`, so the singular name is really the whole array, and it iterates with `preClose`, which is unclear. I'll rename the Number binding to `number` and use a pattern binding `str` for the String case so the cast goes away. In `close`, the parameter becomes `closeables` and the loop variable becomes `closeable`. All of this is a rename with no behaviour change.

Semantics stay exactly the same. A null input still returns null. Non-numeric strings still fail inside `valueOf`. Anything else still throws "obj is not a number". The null-array guard in `close`, plus the catch-and-print per element (which also covers a null element), is untouched, so the Javadoc stays accurate. ServiceException has the same cast-after-instanceof pattern on MsgErrorCode and should get the matching cleanup. Existing tests for conversion and close should pass unchanged. It is worth pinning down that close keeps closing later elements after an earlier one throws.